In the monthly run report screen, the handler attached to the month picker's dismiss listener has a name that suggests a month was chosen. It actually runs on every dismissal, including when the user closes the picker without confirming, so readers misjudge when it fires. The method that builds the report request map also copies several fields into same-named locals, which adds clutter. The code should read honestly and simply, with no change in what the screen does or what the request sends.

The picker's dismiss listener calls `onDatePicked(dialog)`. The comments around it already say it runs whenever the picker is dismissed, whether or not a month was confirmed. Its body resets `ifTime` to the default title and grey colour, which undoes the highlight that `onClick` applies for `R.id.rl_times`. So the name describes a confirmed selection, while the body and the comments describe a dismissal. I will rename the method after the dismiss event and update the two comments that mention it, in `showPicker` and in `onClick`. Splitting the reset into separate confirm and cancel handlers is an option, but it would change behaviour, and both paths need the same reset anyway. Only the name is wrong, so a rename is enough.

In the method that fills the request `Map`, `date`, `stationId`, `optionType` and `deviceId` are copied from `this.` into locals with the same names. The copies add nothing, and they shadow the fields. Once they are gone, later references resolve to the fields directly. This is equivalent only if nothing later in that method assigns to those names, or reads them after the fields could have changed. Before deleting I need to read the rest of the method for any such assignment, because after the change it would write the field instead. The comment about missing extras becoming null map values still holds, since the fields carry those nulls as before.

No other file should refer to the private method, but a project-wide search for the old name will confirm that. A test should pin two things. Dismissing the picker without confirming must reset `ifTime` text and colour. The request map must contain the same values, nulls included, for each `timeType` as it does now.